The workflow delegate and the utilities around it pick the workflow action with bare numbers: 1 for create, 2 for forward, 3 for return, 4 for send-to-many, 6 for return-down and 7 for bulk forward. The same numbers also appear in comparisons and in rule selection. A reader cannot tell which action a method starts without already knowing the numbering, and a typo passes unnoticed. I want every one of these places to name the action it means, using one shared set of names, while the ids that reach the workflow engine stay exactly the same.

Today each entry point in WorkFlowDelegate builds a WorkFlowVO and hands setActId a literal. The create paths pass 1, including the one that sets hierarchy flag 1, the one that sets flag 2 and the later one that only sets the data source and connection. The forward-style paths pass 2: the ordinary forward, the suspend variant that sets parent job status "Suspend", and forwardWithoutDoc. The return path passes 3, return-down passes 6, send-to-many passes 4 and bulk forward passes 7. The only record of what the numbers mean is scattered comments, such as the one in BulkForward that says return maps to 3, forward to 2 and returnDown to 6.

The cost is spread across files. BulkForward maps action strings to 3, 2 and 6, forces 2 before rule execution and uses 1 for creation. RulesExecuter sends act id 4 to the rules configured for 2. WFMethods compares against 2 when it fixes the from-level id, and against 4 when it picks the audit trail's to-post. If any one of these disagrees with the others, the failure is silent. The wrong rules run, or the audit records the wrong post, and no compiler error appears.

I will use named constants from the workflow interfaces package: CREATE, FORWARD, RETURN, RETURNDOWN, SEND_TO_MANY and BULKFORWARD. I will not add a private set of constants inside WorkFlowDelegate. The comparisons in RulesExecuter and WFMethods need the same names, and one shared definition is the point of the change. An enum would read better, but WorkFlowVO's act id is a plain number. It is compared with == and wrapped with Long.valueOf, so an enum would mean converting at every boundary. Numeric constants drop in without changing any signature.

The edge cases come from values and types. Each constant has to equal the literal it replaces: CREATE 1, FORWARD 2, RETURN 3, SEND_TO_MANY 4, RETURNDOWN 6 and BULKFORWARD 7. I still need to check the interface for those values. I also need to check that the constants are declared as int or long. With either type, Long.valueOf in BulkForward and the == comparisons against getActId() keep working through widening. Value 5 is not touched by any of these sites, so I leave it alone. The comment in WFMethods calls action 2 "closed", which conflicts with the forward meaning used everywhere else. I will keep the existing condition and only swap in the name, because changing that logic is outside this task.

Everything beyond WorkFlowDelegate is the set of call sites that must move in step. That is BulkForward, which covers the action mapping, the forced forward before RuleExecution and the create, plus RulesExecuter's 4-to-2 redirect and both comparisons in WFMethods. Each of these files needs the import. I should also search the project for other setActId calls or getActId comparisons that still use literals, so the numbering lives in one place afterwards.

No behaviour should change, so a test should pin the ids. Each delegate entry point should still produce a WorkFlowVO whose act id is the old number: create 1, forward 2, return 3, send-to-many 4, return-down 6 and bulk forward 7. BulkForward should still turn "return", "forward" and "returnDown" into 3, 2 and 6, ignoring case. RulesExecuter should still pick forward's rules for a send-to-many VO. A test that asserts the constant values against those numbers also protects every caller from someone renumbering the constants later.